PageSource and PageCache carry several methods that only forward to another method: storePage, storePageMap, storeParsedContents, get and expireBefore. Having two names for one operation makes loaders inconsistent and the API harder to follow. These aliases should go, and every caller should use the primary methods directly.

In this loader, handleRequest stores fetched contents through storePage and the recognized map through storePageMap. In PageSource both are final wrappers that do nothing but call storeContents and storeMap. Since I am removing the wrappers from PageSource, every caller has to move to the real methods. Here that means swapping storePage for storeContents, and storePageMap for storeMap. Behaviour stays the same because the wrappers only forwarded. The early return on a null pageContents and the fallback to PageMap.NOT_PRESENT when there is no bitmap stay as they are.

I delete the aliases rather than deprecate them, so nothing can keep using the old names. The compiler will then catch any caller I miss. SevenOneImageLoader, YleTextLoader and ArdRbbFetcher need the same edit, and so does anything that calls PageCache.get or expireBefore. No new test is needed: the existing loader tests should still see the same stored contents and maps, and a clean build shows that no references remain.